There is no way to point the app's API calls at a local test server. Every base URL passes through unchanged, so the requests always go to the real portal. Separately, building a URL from the default base (which ends in "/") and an endpoint that starts with "/" gives a "//" in the path. Two things are wanted. Tests should be able to reroute all API traffic to a local server by setting the system property qualebex.api.server. Joined URLs should have a single slash.

Today getBaseUrlProtocol returns its input untouched. url(baseUrl, endpoint) falls back to the default mobile-app base when baseUrl is null and appends the endpoint as is, so "/user/…" yields "…/mobile-app//user/…". Every base URL already passes through getBaseUrlProtocol, so that is the single place to add rerouting. I read qualebex.api.server there. When it is unset, the behaviour stays exactly as before. When it is set, I replace a leading http:// or https:// (case-insensitive) with the server plus "/". The original host therefore becomes the first path segment and the path and query carry on after it. Keeping the host lets a test server tell APIs apart and assert on full paths, which is cleaner than dropping it. I wrap the replacement in Matcher.quoteReplacement because a server value containing "$" or "\" would otherwise break replaceFirst. A URL that already starts with the server plus "/" is returned as is, so running it through twice does not nest the server.

For the slash, I drop the endpoint's leading "/" only when the base ends with "/". This keeps the change narrow rather than normalising every slash. The tests should start a local server, set the property, and assert that requests arrive at paths like /www.metro-portal.example/~shared/do/api/mobile-app/… with no double slash. They also need to clear the property afterwards.